Constructor and method parameter names in the NFuse protocol transaction classes, and the classes built on them, are misleading. A value passed through as the SSL relay host is called an integrated PN path. Error properties are called "tickets", and subclass arguments are named host, site, proxy and logonPoint. The names should say what each argument really is, so that callers pass values in the right order and stop misreading them.

In NFuseProtocolTransaction the constructor takes a String named integratedPNPath and forwards it, together with sslRelayPort, to the ParsedTransaction constructor whose last two slots are proxy and proxyPort, with NFUSE_PROTOCOL_PATH as the path. So that value is really the relay host, and the name says otherwise. The javadoc @param carries the same wrong name. In handleResponseError, the Map is called tickets, yet it is only handed to errorInfo.setProperties and attached to the error info. The doc comment already calls it properties.

I'm fixing this by renaming, not by changing behaviour. The parameter becomes sslRelayHost, the javadoc follows, and the map becomes properties. In the same pass I align ParsedTransaction's parameters (transport, host, port, path, integratedPath). The UserGroupsTransaction constructor becomes transport, address, port, sslRelayHost, sslRelayPort. STATicketTransaction becomes transport, host, port, path, and its comment is corrected. Argument order and types stay the same, so call sites keep compiling and behave the same. Any remaining callers and docs that describe these arguments in the old terms still need a look. No new test is really needed. Existing tests that build these transactions, plus a check that the error properties still reach the error info, should keep passing unchanged.